The application instance is obtained everywhere through an unclear accessor, `com.facebook.appevents.g_2.o()`, which says nothing about what it returns. Callers across the app, this repository's `launchUpdate` included, should get the application through an accessor whose name makes that plain, so the code is easier to read and maintain.

Right now `ViewingStateRepository.launchUpdate` fetches the `MageApplication` through `com.facebook.appevents.g_2.o()` and launches `ViewingStateCoroutine.block(isViewing)` on `Dispatchers.getMain()` in the application scope. The name `g_2.o()` is unclear, and the same call shows up in many callers: `HelpClickListener`, `TitlePinRepository`, `ViewerPrevHandler`, `ViewerActionLambda`, `MultiLambda`, `LegalHelper` and others. I could wrap it in a local helper inside each file, but that would leave the unclear name at the source and scatter wrappers around. Instead I give it one descriptive name, `ApplicationProvider.getInstance()`, in the same package, and switch every caller over.

Behaviour must not change. The dispatcher, scope and coroutine start stay the same, and only how the application reference is obtained changes. Java callers like this one need the new import. Kotlin callers swap their existing `g_2` import for the new name, or add the import where they called `g_2.o()` fully qualified. I still need to search for remaining `g_2.o()` uses so none are missed. A test should pin down that `getInstance()` returns the same application object the old accessor did.